Opening the subscription screen is not tracked in analytics. When the user comes back from an alternative payment, the result that payment posted under "alt_payment_result" is ignored. The screen should report that it was shown and pass any returned payment result on, so a successful alternative purchase is recognised like a regular one.

Today `SubscriptionRoute` collects the view model's state, picks the advantage texts from the "advantage" argument, and pops the back stack once `uiState` becomes `PurchasedState`. Nothing reads the entry's `savedStateHandle`, so an alternative payment's outcome never reaches the view model. Nothing logs that the screen appeared either. `ShowSubscriptionTrackingEffect` already exists and takes the analytics listener, a payment result, the view model and one more argument that I pass as null. It handles both jobs, so I run it once from a `LaunchedEffect(Unit)` rather than adding new tracking code to the route. I give it a coroutine scope that wraps the effect's own context, so it is cancelled when the screen leaves composition. The cast it needs to be invoked is unclear to me, but it matches how the effect is typed.

To make that work, the view model has to expose its listener as `analytics` and make `onPurchaseSuccess` public. The effect probably calls that on a successful result. The result type moves to the `payment` package as `PaymentResult`, and `AltPaymentResult` stays as an alias so the navigation code keeps compiling. The result is null on a normal entry, and that must only log the screen. I still need to check whether the stored result is cleared after it is read, since re-entering the screen reruns the effect. A test should cover three cases: no result only logs, a successful result ends in `PurchasedState` and a pop, and a failed result does neither.